The coroutine-lambda classes, including PhotoTextHighlighter, type their completion and continuation parameters as the opaque ah.d_2 rather than Kotlin's standard Continuation. That makes them hard to read and ties them to an unclear internal type. They should use kotlin.coroutines.Continuation consistently, like the other coroutine helpers, and behave exactly as before.

PhotoTextHighlighter extends ch.h_2 and implements a two-argument function. Its invoke casts the second argument to ah.d_2, passes it to a(...), then calls o(Unit.INSTANCE) on the result. Its constructor and a(...) both take and return ah.d_2. The same pattern appears in CategoryBannerLambda and LoadAdCoroutine, which are being moved to Continuation<Object> at the same time. In this class I swap every ah.d_2 for Continuation<Object> and import kotlin.coroutines.Continuation. The control flow stays as it is: construct, super(2, completion), a(...) returning a fresh instance bound to the same binding.

The plan assumes ah.d_2 is effectively a Continuation. Renaming it only in these classes would break compilation if the ch.h_2 base still declares its constructor and a(...) with ah.d_2. So ch.h_2 and the other subclasses still need a look, and should move together. Otherwise the @Override-style signatures and the super call won't match. Using Continuation<Object> rather than a raw type or a wildcard keeps it consistent with the sibling classes. Because the cast in invoke is unchecked, a test should drive invoke with a real continuation and confirm the phrase highlighting still applies.